The PDF object model has moved to a new set of Pdf-prefixed class names, with some renamed accessors, but the abstract page class still refers to the old array, dictionary, name, number, null, reference and stream types and their old method names. It no longer builds against the current object package. It needs to use the new model throughout, covering boxes, tab order, annotation and reply loading, content streams, page actions, form XObject export and resource copying. Every page-level behaviour must stay exactly as it is today, since most of the library reads pages through this class.

Today AbstractPage reads its page dictionary through ArrayObject, DictionaryObject, NameObject, NumberObject, NullObject, IndirectReference and StreamObject. The constructor pulls MediaBox and CropBox, and the box getters cast ArtBox, BleedBox and TrimBox to an array before handing them to RectangleUtil. The Tabs getter returns NameObject.getValue(). The annotation loader walks an ArrayObject of Annots, skips entries that are not dictionaries, reads Subtype with getObject, and matches widgets through IndirectReference. Content loading concatenates array entries while dropping null and NullObject entries, or reads a single StreamObject through getStream. The object package now exposes PdfArray, PdfDictionary, PdfName, PdfNumber, PdfNull, PdfReference and PdfStream, so every one of these uses has to move to the new names.

Most of the work is a type substitution, but a few accessors are also renamed, and I need to map them carefully rather than guess. NameObject.getValue becomes PdfName.getName. StreamObject.getStream and getBytes become getDecodedStream and getDecodedBytes. getObject("Subtype") on the annotation dictionary becomes plain get. On dictionaries I use put where the old code called putEntry with a literal key ("Next", "Resources"), which matches how the annotation class elsewhere now writes "Next". The dictAA.putEntry calls keyed by ActionSet.KEY_FIRST and KEY_SECOND stay as they are, because that method still appears to take those constants. I should check that no overload changed underneath them.

I am not adding adapter wrappers or keeping the old classes as aliases. The other parts of the codebase, including BaseDocument, Type3Font and Annotation, are moving to the same names at the same time. A shim would leave two vocabularies in the code and hide mismatches. A direct rename keeps the compiler as the checker.

Some edge cases depend on the new semantics matching the old ones, and I still need to confirm them. First, whether PdfDictionary.get resolves indirect references the way getObject did, because Subtype is cast straight to PdfName. Second, whether getDecodedBytes returns the same filtered bytes that getBytes did, since both the verbose dump and createFormXObject feed them onward. Third, whether linkReplies still finds reply targets: it keys annotRefs by PdfDictionary and looks up the IRT value, so equality and hashing of resolved dictionaries have to behave as before. Finally, copyResources passes a FormXObjectBuilder where a PdfDictionary is expected, and createFormXObject returns it as a PdfStream, so the builder probably needs to extend PdfStream in the new hierarchy.

Beyond this class, everything that calls parseContentStream or createFormXObject now sees PdfStream in the signature. The protected pageDict field is now a PdfDictionary, which affects subclasses. ActionFactory.create, PageResources.merge, RectangleUtil.toRectangle and AcroForm.createField must all accept the new types. I'll also sweep the subclasses for leftover casts to the old classes.

Tests should pin down that behaviour is unchanged:
- Box fallbacks from PageInfo shapes, the 612 by 792 default, and the crop box used when art, bleed or trim is missing.
- The Tabs name string, and null when Tabs is not a name.
- Content concatenation that skips null entries.
- The BBox array produced by createFormXObject.
- The Next chain written by saveActions.
- State replies applied to the top of their IRT chain.